The remarks capture screen for grievance materials, along with several other capture screens, builds its POST request with types whose names are unclear (g_2, i3.h_2, h3.i_2.b_2, h3.i_2.a_2, i_2.a). It also pulls its helpers from scattered packages such as strings and utils. That makes the upload code hard to read and keeps each screen out of step with the others. I want these screens to use the ordinary Volley request and listener types and one shared helper package, with no change in what they send or how they handle responses and errors.

Right now handlePhotoButton builds imageFileName through strings.FileNameBuilder.build, using a "JPEG_" prefix, an HHmmss timestamp and the "_Ixtevo_CPMGrev.jpg" suffix. AppUtils comes from the utils package. The upload path calls i_2.a on the activity, then builds a g_2<String> as new i3.h_2(1, url, ...). It passes an h3.i_2.b_2 listener that dismisses progressDialog and calls parseJson, and an h3.i_2.a_2 error listener that also dismisses the dialog. Nothing in the names says that these are a request queue, a string request and Volley's success and error listeners.

I'll point this file at the standard types: Volley.newRequestQueue, Request<String>, StringRequest, Response.Listener and Response.ErrorListener. The filename builder and AppUtils will come from the shared util package, which the sibling capture screens are also moving to. I'm keeping the method argument of 1, which the existing comment notes means POST. I'm also keeping the unused queue call as it is, so behaviour stays identical. Anything beyond the type names, such as where the request is actually queued, is outside this change. One thing to check is that nothing else in this file already imports a class named Response, such as the retrofit one. If something does, I'll qualify Volley's Response the way the other screens do. The other g5 and m5 style imports stay for now.

The generated filename has to keep exactly the same shape. The comment about two captures in the same second producing the same name still holds. A test should show three things. The request still goes out as a POST to the same url with mRequestBody as its body. A success response dismisses progressDialog and reaches parseJson. An error dismisses the dialog.